In GifVideoPlayer's info callback, the check for a video rotation change compares `what` against the bare number 10001. That number means nothing to a reader and can drift from the player library's own definition. The check should use the library's named rotation constant so the intent is clear and stays correct.

Right now the info handler in GifVideoPlayer has a branch `what == 10001`. In that branch it stores `extra` as `mRotate` and then touches `mTextureView` when it is non-null. Only the comment next to it says this is a rotation-change event. The ijk player defines `IMediaPlayer.MEDIA_INFO_VIDEO_ROTATION_CHANGED` for this purpose. Comparing against that constant documents the branch and ties it to the library's own value, so a future library update can't quietly break it.

I could declare a local constant in this class instead, but that only moves the magic number somewhere else. Referencing the library constant directly is better, and it just needs an import of `tv.danmaku.ijk.media.player.IMediaPlayer`. If that constant is 10001, as I expect, behaviour stays the same. I should confirm the value in the library version the project uses. Other files that compare the same raw number probably deserve the same treatment. A test could send an info event with the rotation constant and check that `mRotate` takes the `extra` angle.